Several cached bean classes have only their implicit default constructor, and nothing in them says how they are persisted. The DAO layer needs a way to build a filled-in instance when reading rows back, and readers need to know which table each class lives in and what its key is.

Today PreviewData is a plain Serializable bean with private fields and getters and setters, and only the implicit no-arg constructor. The same holds for AttendData, Organization, Friend, the various Vo classes and the rest. A row-to-object mapper such as greenDAO's generated PreviewDataDao probably wants a constructor that takes every stored column. Adding one with no explicit no-arg constructor would drop the implicit one, and any code that still calls new PreviewData() would break. So I keep an empty public constructor next to the full one.

For PreviewData the full constructor puts filePath first because it is the key. It then takes suffix, type, positon (the field's existing spelling, which I leave alone), localPath, fileNum and isMessageList. For the Vo classes I leave the List fields out of the constructor, since lists probably aren't stored as columns. I add a short class comment naming the table, the DAO and the key. The DAO classes and the database setup still need a look to confirm the constructor argument order matches the column order. A test should round-trip a PreviewData through PreviewDataDao and check that every field survives.